When an SCRATCHHttpOperation has no header provider configured, the request goes out with no headers at all, even when the request parameter carries its own headers. Those headers are silently dropped. The operation should send the request parameter's own headers whenever no header provider is set, so that callers who set headers directly on the request still have them applied.

In getHeaders, when headerProvider is non-null, I ask it to fetch headers and pass the result on through its callback. When it is null, the else branch hands callback.onReceivedHeaders an empty map from Collections.emptyMap(). The comment there states outright that the request parameter's headers are not merged in that case. So any headers placed on httpRequestParameter are lost unless a provider exists. I'm leaving the provider path alone.

For the null-provider branch, I'll pass a new HashMap built from httpRequestParameter.getHeaders(). I'm copying rather than handing over the parameter's own map so the callback can't mutate the request's state. A mutable copy also matches what a receiver may expect, unlike the immutable empty map. I should probably check that getHeaders never returns null, since the HashMap copy constructor would throw. Once this is done, the Collections import is unused and goes away, and the comment needs updating. A test should cover two cases with no provider: the callback receives exactly the parameter's headers, and changing the received map leaves the parameter untouched.